The `normalizeDate` parameter is named `inputFormat`, but per the method's own comment, `FORMAT_DAILY` selects the format being written, not read. That misleads callers about what to pass. The parameter should be named for what it actually controls, with behavior unchanged.

Right now `normalizeDate(String date, int inputFormat)` branches on whether the argument equals `FORMAT_DAILY`. In that branch it parses the string with `FORMAT_DATE` (yyyy-MM-dd) and formats it with `FORMAT_DAILY` (yyyyMMdd). Per the comment, any other value slices an eight-character yyyyMMdd string into yyyy-MM-dd. Either way the integer names the shape of the result. Calling it `inputFormat` invites a caller holding a yyyyMMdd string to pass `FORMAT_DAILY`, which sends that string to a parser expecting yyyy-MM-dd.

I'll rename the parameter to `outputFormat` and update the one comparison that uses it. I won't restructure the method or add an enum. This is a pure rename: the signature's types are unchanged and Java callers pass arguments by position, so no call site breaks. The call sites still need a look to confirm none already pass the input's format by mistake. Existing tests should still pass, and it would help to have one that pins that `FORMAT_DAILY` maps yyyy-MM-dd to yyyyMMdd, and another that pins the reverse slicing.